The generated-style binding classes, such as the game list binding, are written against short, unclear names: a constructor parameter typed `k.k.e`, static and instance calls like `j(...)`, `n()`, `d()`, `f()` and `k(...)`, and a tag id `k.k.i.a.dataBinding`. These do not match the public androidx data binding library, so the classes cannot build against it and are hard to read. I want these bindings to use the library's real types, methods and resource id, with behaviour unchanged: same slot mapping, same initial dirty flags, and no observed fields.

Today `GameListBinding` takes a `k.k.e` component, calls `ViewDataBinding.j(component, view, 5, viewIdMap)` to collect its five views, and tags the root view with `k.k.i.a.dataBinding`. It sets `dirtyFlags` to 2L and calls `n()`. It overrides `d()` to clear the flags, `f()` to report pending work while any flag is set, and `k(...)` to return false. From those bodies the roles are clear: the component is `DataBindingComponent`, `n()` is `requestRebind()`, `d()` is `executeBindings()`, `f()` is `hasPendingBindings()`, `k(...)` is `onFieldChange(...)`, and the tag is `androidx.databinding.library.R.id.dataBinding`.

I map each name to its public counterpart rather than add local shims under the old names, because the overrides only work if they match the real `ViewDataBinding` signatures. The public `mapBindings` takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the count of 5 and the same `viewIdMap`. Slot order, the AppBarLayout cast for slot 1, and the 2L start value stay as they are.

The same renaming has to happen in the sibling bindings: `HelpBinding`, `LanguageChipsBinding` and `WaitingBinding`. `WaitingBinding` actually binds data, so its LiveData read becomes `getValue()`, its registration call becomes `updateLiveDataRegistration`, and its text write goes through `TextViewBindingAdapter.setText`. The base binding classes' constructors still need a look, to confirm they accept `DataBindingComponent`. The inline comment in this class still names `f()` and `d()` and should probably be updated to the new method names.

A test should inflate the game list layout and check three things. The root view is tagged with the binding under the dataBinding id. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false for any input.